Commands in the queue can be lost or handled twice when one thread drains it while others are still adding or draining. Draining must hand back every pending command exactly once, leave the queue empty, and stay correct under any amount of concurrent use.

Right now drain() synchronizes on the object referenced by queue, then points queue at a fresh LinkedList and returns the old one. That breaks the lock itself. A thread already blocked on the old list's monitor wakes up holding a lock nobody else uses anymore. Any thread arriving later locks the new list. Two threads can then touch state at the same time. An add can land in the list that was just handed to the caller after it returned, or a second drain can race the first. The other methods probably synchronize on queue as well, which still needs a check.

The fix is to keep the monitor object fixed for the queue's whole life. Inside the lock, drain() copies the contents into a new LinkedList, clears queue and returns the copy. This costs a copy of the pending items instead of a pointer swap, but it keeps the caller's list separate from the internal one and needs no other changes. A separate final lock object would also work, but it would touch every method. An empty queue simply gives back an empty list. The field comment needs to say drain() empties the list rather than replaces it. A test should run many producers against repeated drains and check that every command comes back exactly once.